The purchased-bookshelf filter bar fills its All, Periodic and Book tab counts through a fragment accessor that is being reworked alongside the bookshelf data layer. The updater must keep showing each tab's own count, so the bar stays correct and keeps compiling.

The updater's invoke sets filterAllCount, filterPeriodicCount and filterBookCount on PurchasedBookshelfFilterLayoutBinding from fragment.getBadgeCountText, passing FilterType.ALL, PERIODIC and BOOK respectively. The fragment's count-text method is probably being renamed to getFilterCountText in the same rework that moves purchase search onto FilterType-based DAO queries. I should point the three calls at the new name. I considered keeping a getBadgeCountText alias on the fragment so this file stays untouched, but a leftover alias would just hide the rename. The contract stays the same: one FilterType in, text out. Each badge still pulls its own filter's value, so all three refresh together.

I still need to check for other callers of the old name elsewhere in the project and confirm that the new method returns the same text type. A test should check that each of the three views gets the text for its matching FilterType, and not the value of a neighbouring filter.